In GlobalFn, each spot that builds a command URL from MainConfig.mCmdUrl does it in two steps. It first assigns the base URL to sUrl, then immediately overwrites sUrl with a formatted string built from itself. This happens three times: the /mnt listing and both camera channel listings. It reads awkwardly and is easy to misread. I want each URL built in one clear statement, with the resulting URLs unchanged.

Right now, in each of the three try blocks, sCommand is URL-encoded as EUC-KR. sUrl is then set to MainConfig.mCmdUrl and reassigned to String.format(sUrl + "?cmd=%s", sCommand). The first assignment exists only to be read back one line later. I'm folding it into a single String.format(MainConfig.mCmdUrl + "?cmd=%s", sCommand). That makes it obvious the base URL is read once and the encoded command is appended. The result is identical, because both forms concatenate the same base into the format string before formatting.

One option would be to pass mCmdUrl as an argument ("%s?cmd=%s"). That would stop a stray % in the configured URL from being read as a format specifier, but it would change behaviour in that edge case, so I'm leaving the format shape as it is. A shared helper for the three call sites is also tempting, but I'm keeping this to the inline cleanup. The UnsupportedEncodingException handling and the EUC-KR encoding stay untouched. A test, if one exists, should check that the URLs produced for "ls -1p /mnt" and the two /dev/shm/cam_ch_no_* commands still equal the base URL plus "?cmd=" plus the encoded command.